Model classes currently get their JSON key mappings from a mix of in-house annotation packages (serialization, json, qa). We want every model, Substitute included, to declare its JSON keys through Gson's standard annotations. That gives the codebase one consistent, widely supported mapping mechanism.

Substitute marks its three public fields with JsonField and FieldName from the serialization package. Each field maps to a JSON key: "auto_replace", "description" and "item_id". Some other models use identically named annotations from json and qa instead. So the same concept lives in three places, and which package applies depends on the file. I'm moving all of them to Gson. Expose takes the place of the include marker, and SerializedName carries the key. Each key string stays exactly the same, so the wire format shouldn't change. I'm not inventing a shared in-house annotation, because that would keep a custom reflection path alive.

One caveat: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser still needs a look to confirm it's configured that way. The JSONObject imports in Substitute may still be used by other code in the file. A round-trip test should check that each key, especially auto_replace, maps to its field.